In the freestyle collage editor, the existing test only checks that a moved photo's colour ends up in the right place in the saved image. It never checks that every placed photo keeps its frame when the collage is saved. A user expects the frames they see around photos in freestyle mode to appear in the exported image as well. The test should pin that down.

The freestyle test, freestylePlacesFramedLayersThatMoveSaveAndDelete, builds an editor with several layers. It drags the top layer, saves, and checks that the pixel at the drop point is blue. Nothing checks the frame. If the save path drew only the photo bitmaps and dropped their frames, the test would still pass. The frames are black, so I need a background that contrasts with them. I plan to open the background menu and pick bg_item_image1, which I take to be white. That way a black pixel near an edge can only come from the frame, not the backdrop.

For each layer I map the midpoint of its top edge, width/2 and 0, through the layer's matrix. I scale that point by the same factor k used for the drop point. Then I scan a short vertical strip around it, from 8 pixels above to 4 below, and count pixels that near() reports as black. The strip allows for rounding and for frames drawn outside or just inside the edge. Since rotated or overlapping layers could hide part of a frame, I only assert that at least one pixel in the strip is black for each layer.